When a user picks a country with no state or city on the location screen and saves, the profile keeps its old state and city codes. Those stale codes can then disagree with the new country. Saving with a country selected should clear any state or city not chosen.

Right now the save path in LocationViewModel writes each level on its own null check. Country, state and city are written only if non-null. Since clearStates nulls out state and city when the selection changes, a user who moves to a country and leaves state or city empty saves a profile where the old stateCode and cityCode survive. The doc comment on clearStates even says a null makes save "skip" that code, which is exactly the stale-data behaviour. I want the state and city writes nested inside the country branch, with a null level written as 0, and that comment changed to say a null clears the code.

I could write 0 for state and city even when country is null, but that would wipe a location when no country is chosen. Keeping everything under the country check leaves that case untouched. A test should save with a country and no state, then with a state and no city, and check that the codes read back as 0. It should also check that saving with no country leaves all three fields as they were.